In Launcher, the local variable holding the class file's parent directory is named `packager`. It reads like a tool or a role, not a directory, and that makes the package-root walk harder to follow. Rename it to describe what it holds, and keep the behaviour exactly the same.

Right now the launcher takes the absolute parent of `classFile` and stores it in `packager`. When a class name is known and that directory is non-null, it adds the directory to `workspace`, then starts `root` from it. It walks up one directory per package segment, looping from `parts.length - 2` down to 0. The name `packager` suggests an actor, not the directory the class file sits in. The comment explaining the no-package case repeats that confusing name. `packageDir` says what the value is, and it fits the naming cleanup I'm doing elsewhere, such as `simpleName` in the class loader.

This is only a rename. Every use gets updated: the declaration, the null check, the `workspace.add`, the initial `root`, and the comment that refers to it. Nothing in the logic changes, including the case-insensitive segment comparison and the class-without-a-package case. A test should confirm that /src/com/acme/Tool.class named com.acme.Tool still gives root /src and that a class without a package still adds the directory only once.